The favorites/notes pager fragment is hard to maintain and needs to build against the real libraries. Its RxJava, support-library TabLayout, Pair, pager adapter and logging calls use short, unclear names such as rx.h.b_2, .g(…), .j(…) and tabLayout.a(…) instead of the libraries' public methods. Nobody can tell what a pipeline does without guessing. The appId, eventId and optional selected feature id are plain fields that callers must set by hand before onCreate. I want this fragment written against the real public APIs, with the same behaviour as now, and with those three values passed as fragment arguments, where the feature id is optional.

Right now the fragment builds its whole data flow from single-letter calls. One letter stands for different operators depending on what it is given. `.a` takes a scheduler in one place, a seed plus merge function in another, and an operator object in getFeatureItemsId. `.b` takes a class, a comparator, or, as a static on Observable, two observables. `.f()` with no argument counts, but `.f(noteGroups)` appends a stream. So I can't rename anything with a blind text replace. Each call has to be read by its receiver and argument types and mapped to the operator that fits.

Going through the Rx chains: `.g` becomes flatMap and `.j` becomes map. `.e` with a predicate becomes filter. `.a(seed, fn)` becomes reduce and `.a(operator)` becomes lift. `.b(Class)` becomes ofType and `.b(comparator)` becomes toSortedList. `.u()` becomes toList, `.i()` becomes first and `.n` becomes switchMap. The static `Observable.a(list)` becomes from and `Observable.b(a, b)` becomes concat. `.d(action)` becomes subscribe and the `rx.a.b.a_2.a()` scheduler becomes AndroidSchedulers.mainThread(). The subject type `rx.h.b_2` with its factory `v()` becomes BehaviorSubject.create(). Its `.d()` exposes it as asObservable and its `.a(x)` pushes with onNext. Logging through `g.a.a_2.a` becomes Timber.d. The empty-subscription fallback in destroyItem becomes Subscriptions.empty(), and `b_()` becomes unsubscribe().

On the UI side, the colour pair's `.a`/`.b` are first/second of android.support.v4.util.Pair, which also fixes the doc comment on applyToolbarColors. The TabLayout calls map by arity and argument type. No-arg `a()` is newTab and `a(tab, index)` is addTab. `a(int)` is getTabAt, `a(listener)` is addOnTabSelectedListener and `a(int, int)` is setTabTextColors. On Tab, `a()` is getTag, `b()` is getCustomView, `a(holder)` is setTag and `a(layoutRes)` is setCustomView. The adapter's superclass becomes FragmentPagerAdapter. The subscription helper `addSubscription` becomes `unsubscribeOnDestroy`, which the other fragments already call. I should still confirm on the base class that these subscriptions are released at the same point in the lifecycle.

For the identifiers, the class comment says appId and eventId pick the injection component, so they must exist before onCreate. Having callers set raw fields loses them when the system recreates the fragment. FragmentArgs fits better than a hand-written newInstance plus Bundle, because FavoritesFragment already uses a generated builder, FavoritesFragmentBuilder. appId and eventId stay required. selectedFeatureId is optional under the key "featureId", and onFeatureGroupsLoaded already applies it only when savedInstanceState is null. I still need to check that the base class injects the arguments before the component is chosen.

The main rule is that behaviour stays exactly as it is. The "all" group is still a reduce over every group, including the note group, then concatenated and sorted so featureSortKey puts it first. noteGroups keeps its first() and the empty-count filter. getFeatureItemsId still lifts into a set, so a repeated id counts once. The subject still starts with no value, so getFeatureBriefcaseGroup emits nothing until a group is selected. A tab-less page can still be destroyed because of the empty-subscription fallback.

The sibling classes need the same treatment: FavoritesFragment, TimeLineFragment, SearchEngine and the base class's layout-id method. Tests should cover several things. combineFeatureGroups should put the "all" group first with the summed count. selectedFeatureGroups should count only matching items. getFeatureItemsId should drop duplicate ids. The generated builder should require appId and eventId and store the optional feature id under "featureId".